The About screen's body text comes out far too large on dense screens. It is meant to scale only with the screen width, as the title does, but the display density ends up multiplied on top of that. The fix should give a text size in pixels equal to 48 × width / 1080, truncated, on any device.

In AboutActivity, onResume sets tvAbout with the one-argument setTextSize((int)(48.f * displayScale)). The one-argument form reads the value as scaled pixels, so Android multiplies it by the density again. displayScale is already a width ratio. On an xxhdpi screen the text is therefore about three times bigger than intended. I'll pass TypedValue.COMPLEX_UNIT_PX so the truncated value is used as pixels directly, matching the comment's note that the title's size is in pixels. I'm not changing the formula itself: the integer truncation stays, as it is today.

The test currently builds the expected size by multiplying by metrics.scaledDensity. That locks the bug in, so the expectation becomes just (int)(48f * widthPixels / 1080f), within a tolerance of 1. I also switch the qualifier to w640dp-h360dp-xxhdpi, a landscape screen with a different widthPixels, so the check runs on a different size. The scroll-to-bottom check stays as it is, and it should still pass with the smaller text.